The teacher journal screen opens an HTTP connection for its POST request but never closes it, whether the request succeeds or throws. Repeated loads can hold sockets and other resources open. Every request should release its connection when it finishes, including on failure.

Right now, in the background request of Fragment_teacher_journal, the HttpURLConnection is declared inside the try block, opened with openConnection, set up for POST with input and output, and used. Nothing ever calls disconnect on it. Any exception is caught and printed, and the finally block only dismisses the progress dialog. So a connection stays open after a normal response and after an exception partway through the request.

I'll move the declaration above the try and start it as null, so the finally block can see it. In finally I'll call disconnect when it is non-null, next to the progress.dismiss call that is already there. The null check covers two cases: the URL constructor throws, or openConnection fails before the variable is assigned. Putting the cleanup in finally, and not at the end of the try, means it also runs when an exception is thrown. The network-availability check and the rest of the request stay as they are. A test should show that disconnect runs on both the success and the failure paths, and that an invalid URI raises no NullPointerException.